The create-group-chat screen no longer builds against the reworked core presentation, chat, analytics and data-binding modules. The channel-starting helper, several view extensions, the tracking types, the generated binding and layout name, the photo bottom sheet's callback contract, the fragment title hook and the group-name input's accessor have all been renamed or reshaped. The fragment keeps pointing at the old names, so the social feature fails to compile. I want it building against the current APIs, behaving as before: same picture picking, name validation, member list and save flow.

Today `CreateGroupFragment` imports `channel.ChannelStarter`, a set of presentation extensions (`applyCircleCrop`, `setup`, `showIf`, `swapCacheKey`), `databinding.FragmentCreateGroupBinding` and `tracking.AnalyticsScreen` / `tracking.ChatType`. None of these resolve against the updated modules. It also implements `PhotoBottomSheetDialogFragment.Callback`, overrides `getTitleResId()`, and declares `onImagePicked(uri: Uri?)`. It opens the sheet with `newInstance(enableCrop = true)` and reads the group name through `inputView.getInput()`. The cause is upstream renames. The generated binding for the layout is now `FragmentCreateGroupChatBindingImpl`, and it exposes `imgChatPicture`, `inputViewGroupName`, `recyclerViewMemberList`, `progressBarContent` and `buttonSave`. The layout resource is `fragment_create_group_chat`, and the tracking types live under `analytics`, with `ChannelType` in place of `ChatType`.

For the renamed symbols, I could rewrite every call site or alias the new names back to the old ones at the import. The sibling fragments being updated alongside this one take the aliasing route. Examples are `chat.ChatManager as ChatClientProvider`, `analytics.ChannelType as ChatType` and the binding `...BindingImpl as ...Binding`. I'll follow that pattern here. `chat.ChannelHelper` becomes `ChannelStarter`, and `withCircleCrop`, `setupLinearLayout`, `setVisible` and `withoutCache` become `applyCircleCrop`, `setup`, `showIf` and `swapCacheKey`. The binding import gets the same treatment. That keeps the fragment body untouched except where the contract itself changed, so a reviewer only needs to check the import block and a handful of signatures. The cost is that local names drift from the library names, which is acceptable while the migration is in progress.

Some changes can't be aliased because they are contract changes. The fragment now implements `PhotoBottomSheetDialogFragment.ImagePickedListener`. The title becomes an overridden `contentTitleRes` property instead of a function. The name is read through the `input` property in both `onSaveClick` and the extra-data builder. The layout passed to `DataBindingFragment` becomes `R.layout.fragment_create_group_chat`.

The listener's `onImagePicked` takes a non-null `Uri`. Assigning it to `imageUri` still works, but the doc comment above it still talks about a null uri being stored. That needs rewording or a check on whether a cleared picture can still arrive through another path. `newInstance()` no longer takes `enableCrop`, so I need to confirm whether the sheet still crops by default. If it doesn't, the group picture behaves differently than before, and that should be raised rather than silently accepted.

Some behavior stays the same. `input` is still treated as nullable. The `isNullOrBlank()` plus `isValid()` guard keeps stopping the save before any upload or group creation. The `?.let` that adds `"name"` to `extraData` still skips a null input. The `"image"` key is still only added when a URL exists. `selectedUsers`, `imageUrl` and the shared `GroupViewModel` wiring are untouched. `ChannelFragment` refers to `CreateGroupFragment` by its fully qualified name, so that package has to stay put. Other callers of the old extension and tracking names across the module probably need the same import treatment, and I'll search for the remaining `tracking.` and `channel.` imports.

A test should pin down four things. The fragment inflates with the new layout and shows `create_group_title`. Delivering a picked `Uri` through the listener updates `imgChatPicture` and is used on save. A blank or invalid group name stops at the guard with no upload or creation call. A valid save passes `"name"` always and `"image"` only when an image URL was produced. A quick manual check that the bottom sheet's crop step still appears would cover the dropped argument.